Profile and owner types are passed around the app as bare integers. Track is 0, event 1, series 2, driver 3, sanction 4, news 5 and sponsor 7, and the activity types are 0 for landing and 1 for profile. Every switch and comparison spells these numbers out, including the fantasy leaderboard data provider. Reading the code means remembering what each number means, and a typo compiles silently. The comparisons should use named values shared across the app, with every routing decision and API call behaving exactly as it does today.

In the fantasy data provider, five methods switch on `ownerType`: the single-leaderboard lookup, `GetProfileFantasyLeaderboardsByYear`, `GetProfileLeaderboard`, `GetProfileLeaderboardYears` and `GetUserLeaderboardBreakdown`. Each has the literal cases 4, 2, 7 and 0, which send the call to the sanction, series, sponsor or track API method. The only record of that mapping is the method names inside each branch and a comment saying types 4, 2, 7 and 0 are handled. Other places make the same decisions with their own copies of the numbers. `Util.getOwnerType` turns strings such as "assoc" or "sponsor" into 2 or 7. `getOwnerRouteType` maps 1 through 4 to path types. The entity home fragment and adapter compare `getProfileType()` against 0, 2, 3 and 4, and the activity credentials code checks activity types 0 and 1 and profile types 1 and 5.

The problem is not wrong behaviour today. The meaning of each number lives in people's heads and in scattered comments. If someone writes 3 where they meant 2, nothing catches it. It just routes a series to the driver path.

I'll use named int constants grouped under `Constants.ProfileType` and `Constants.ActivityType`, and replace the literals with them in the provider and the other call sites. An enum would read nicely. But the types arrive as ints from the session, from `Util.getOwnerType` and from credentials objects, so an enum would mean converting at every boundary, which is a larger and riskier change. Named ints also keep the switch statements as they are. The one requirement is that the constants are compile-time constants (`static final int` primitives initialised with literals), because Java only accepts those as `case` labels. If they aren't, the provider won't compile.

The values must match the current literals exactly: TRACK_PROFILE 0, EVENT_PROFILE 1, SERIES_PROFILE 2, DRIVER_PROFILE 3, SANCTION_PROFILE 4, NEWS_PROFILE 5, SPONSOR_PROFILE 7, LANDING_ACTIVITY 0 and PROFILE_ACTIVITY 1. Any drift silently reroutes calls. What happens after the switches for unrecognised types is left as it is, so those results stay the same. The track mapping needs care because it is special in more than one way. `getOwnerType` returns track for anything it doesn't recognise, while `getOwnerRouteType` falls back to TRACK for unknown ints. Both still behave that way; only the spelling of 0 changes. Profile type 6, the invoice case in the credentials code, has no named constant in this pass and keeps its literal. I should note that as a remaining gap rather than invent a name now.

Beyond this provider, the string-to-type mapping and the route-type mapping in `Util`, the entity home fragment, the entity home adapter and `ActivityCredentials` all need the same substitution, with the import added in the fragment and `ActivityCredentials`. There are probably other literal comparisons against profile types in the project, so a search for `getProfileType() ==` and `ownerType` switches still needs doing.

Tests should pin down the numeric value of each constant, since that is the contract with stored sessions and server data. They should check that `getOwnerType` maps each string, and an unknown one, to the same ints as before. For the provider, a mocked API should show that owner types 4, 2, 7 and 0 each reach the sanction, series, sponsor and track method in all five methods, and that an unlisted type such as 3 reaches none of them.